The repository's offline-maps stream skips the coordination that `IndexedFlowDispatcher` provides for its offline-map case. It builds the list collector directly, even though that case has to wait for the other areas' collectors. The offline maps screen should get its data through that dispatcher, so the list is built at the right time. Clearing all offline maps should use the same local storage the repository reads from.

Today `getOfflineMaps()` returns a plain `Flow<List<OfflineMap>>`. It wraps the DAO's `getOfflineMaps()` in a `flow {}` builder that collects straight into `OfflineMapListCollector`. The comment above it says this is `IndexedFlowDispatcher`'s case 3, which must wait for the other areas' collectors. Building the collector inline bypasses that wait. Rather than copy the dispatcher's ordering into the repository, I'll hand the DAO flow to `IndexedFlowDispatcher` with index 3 and return the dispatcher itself.

That changes the return type, so the `MapRepository` interface has to change too. Its doc comment should still say the flow carries a List of OfflineMap. The `OfflineMapsFlow` constructor should take the dispatcher type instead of a generic `Flow`. The `OfflineMap` import goes away. In `OfflineMapsViewModel`, the delete-all path casts `localDataSource.dao`. The repository reads from `localDataSource.storage`, so I'll use `storage` there as well. Other callers of `getOfflineMaps()` probably still need a look.

A test should check two things. The dispatcher must emit the same offline-map list the DAO produces, only after its case-3 dependencies are ready. Delete-all must empty that same storage.